The provider factory no longer matches the classes it builds. Case 1 still reads a platform field from a PlatformModule, and the default branch still builds an ApiServiceImpl from an ApiClient pulled out of an ApiClientProvider. Meanwhile PlatformRegistry now constructs this factory with an AppModule carrying the platform and expects a ComponentBinder. The factory needs to line up with these types again so that platform switching and service provisioning build and resolve.

Right now ProvidersFactory.get switches on the binding kind. In case 1 it casts the module to PlatformModule, reads platform, null-checks it and returns the PlatformUri. The default branch gets an ApiClient from an ApiClientProvider and wraps it in ApiServiceImpl. PlatformRegistry.switchPlatform now calls ProvidersFactory(1, platformBinding) with an AppModule that holds the platform, so the cast in case 1 would fail. I'll cast to AppModule and read its config field, keeping the log line and requireNonNullProvides as they are.

The default branch should cast the module straight to ComponentBinder and return a PlatformRegistry, since PlatformRegistry's constructor now takes a ComponentBinder. I'm keeping the "Provide ApiService." log text unchanged. Whatever wires the default kind probably needs checking, to make sure it passes a ComponentBinder and not the old provider. A test should build case 1 with an AppModule and confirm the same PlatformUri comes back. It should also confirm the default kind yields a PlatformRegistry.